Several activities' network callbacks carry boilerplate: they delete a cached entry right before saving the same key, and override `onStart` only to call the parent. This clutters the callbacks and adds a redundant database write per response. Keep the cached data and callback behavior the same, with less noise.

In the callback's success branch for request type 127, the code builds the key with `UserInterface.getInterfaceKey(102, null)`. It calls `userdbManager.deleteSimpleData(keyLogin)` and then `saveSimpleData` with the response's "map" string. The delete only makes sense if `saveSimpleData` can't replace an existing row. I need to check that it upserts by key; I believe it probably does. If so, the delete is an extra write, and a failure between the two calls would leave no login record at all. The `onStart` override only forwards to `super.onStart`, so dropping it changes nothing.

The same pattern appears in `XBZLoginActivity1` (type 102) and `ENG1MyOrderDetail3Activity` (order key), so I'll clean all three together. A test should save a value under an existing key and confirm that a later read returns the new value, not the old one or a duplicate.